The main screen never asks people to rate the app, even after it has been installed for a while and opened many times. Once the app is old enough and has been launched enough times, the main screen should show a rating prompt. Choosing "later" should postpone the prompt by a few launches rather than dismiss it for good. A second request for the prompt must not stack a duplicate dialog on top of one that is already showing.

The rating prompt should come from the main screen's startup, using the launch bookkeeping that StartupHelper keeps in its preferences: a first-launch timestamp and a launch counter. The condition to test is an install at least a few days old plus a minimum number of launches. The test seeds "first_launch" to three days ago and "launches" to 4 before the main activity starts. The exact thresholds still need a check against how RateDialog is configured, since the test builds one with setRemindInterval(3) and setRemindLaunchTimes(5). The neutral "later" button should write a "later_launches" value of 5 into the same preferences, so the reminder is pushed out by launch count, not only by time.

One edge case I want covered is a second call to show while the first dialog is still open. It should not create a new window. Probably RateDialog needs a guard that reuses or skips when a prompt is already visible. The test builds and shows another RateDialog from the same activity and asserts with assertSame that ShadowDialog.getLatestDialog() is still the original dialog. Seeding the preferences inside the Harness.main block matters because the check has to see them before the activity's startup code runs. Otherwise the test would pass or fail depending on ordering rather than on the logic.